The providers availability map fragment starts its map-setup coroutine through a `lifecycleScope` helper imported from a `common` package and called with the fragment as its argument. The fragment should use the standard AndroidX lifecycle scope instead, so that the map setup follows the owner's lifecycle like the rest of the app.

Right now `AvailabilityMapFragment` imports `common.lifecycleScope` and calls `lifecycleScope(this@AvailabilityMapFragment).launch`. Inside that block it waits on `mapHelper.awaitMap()`, logs that the full providers map is initialized, and only then attaches the button listeners. It is unclear what that `common` helper does or how it scopes the work. AndroidX already gives every `LifecycleOwner` a `lifecycleScope` extension property, so I am switching the import to `androidx.lifecycle.lifecycleScope` and calling `lifecycleScope.launch` directly. That drops the explicit receiver argument.

One thing still needs a look. The call sits inside an `AvailabilityMapFragment` member, and its receiver is a fragment whose lifecycle can outlive its view, so `viewLifecycleOwner.lifecycleScope` might be the better fit. I am keeping the simpler fragment scope to match the current call. I should check that nothing else in the file depends on the `common` import. A test should confirm that the listeners are attached only after `awaitMap` returns and that the job is cancelled on destroy.